Marketing pushes from the SMP SDK never turn into notifications. The GMP promotion in a marketing message should be stored and shown as a notification, but today the wrong argument is parsed, so users miss promotions they agreed to receive.

In marketingMessageReceived, the code currently treats eventString as the payload. It returns early when that argument is null, and otherwise hands eventString to handleSmpNotification. The SDK actually passes the marketing id ("mid") first and the message contents second. So the helper ends up parsing an id rather than the promotion JSON, and no notification gets built. The fix is to guard on json and pass json to the helper. Only the contents are meaningful for building a notification, so the null check belongs on them and not on the id. I'm keeping the debug log of both values and the super call unchanged.

A test should drive onMessageReceived with a RemoteMessage whose data carries "mid" and "contents", with marketing agreed. It should then check that the promotion is posted under the promotion id's hashCode on the "events_id" channel, with the right title, and that it is stored in the local GMP data source.